The tracking configuration is loaded at start and when a screen names its own code, but it goes nowhere: the code is only kept in a field on the loader. The measurement session should receive each configuration load, including the code, so screen-level configuration actually shows up in measurement.

Right now ConfigLoader.load() sets currentCode to null, and load(String code) stores the code. The only thing that reads it is getCurrentCode(). Nothing reaches the measurement session. EventTracker is being changed to send each event to IOLSession.getSessionForType(IOLSessionType.SZM) through logEvent. I'll do the same here: load(code) logs a "config" event with the code, and load() just delegates to load(null). That keeps one path, so the no-code start case is also reported, with a null detail.

I'm dropping the currentCode field and getCurrentCode(), since the session now owns this information. Callers of getCurrentCode() still need a look and will probably need adjusting. I also have to check whether logEvent accepts a null second argument, and whether the SZM session is set up before appInitializer or any start-time load() runs. A test should check that load("x") logs "config" with "x" on the SZM session, and that load() logs "config" with null.